The swipe-to-delete handler for the work-history list does not compile. It refers to the history table's URI and _ID column, and to the swipe listener's callback interface, using dollar-sign names that do not resolve to any declared type. Work-history rows need to be deletable by swiping again, and the build needs to succeed so the history dialog can be used and tested.

WorkHistoryDismissCallbacks implements ListSwipeDeleteListener$DismissCallbacks. For each swiped position it deletes the row by id from TimeSetProviderMetaData$WorkHistory.CONTENT_URI and then requeries with DEFAULT_SORT_ORDER. In Java source, a name like Outer$Inner means a top-level class whose name contains a dollar sign, not a nested member. Those names do not resolve, so this class does not compile, and neither do the same references in HistoryDialog, HistoryCursorAdapter, MainActivity, TimeSetDismissCallbacks and the tests. I could declare top-level classes with those dollar names, but that would be odd. Instead I declare TimeSetTable and WorkHistory as nested classes of TimeSetProviderMetaData that implement BaseColumns, so _ID still resolves to "_id", and I switch every reference to dotted access.

I still need to check that ListSwipeDeleteListener declares DismissCallbacks as a nested interface with the same method signature. The delete-then-changeCursor order stays as it is, since changeCursor closes the old cursor. TimeSetProviderTest and SessionTest should compile and confirm that inserts, queries, content types and history counts work through the nested URIs.